The Phenotype Flutter plugin's Android listener casts task results to Configurations in the registerAndSynchronize and getSnapshot callbacks. These casts are redundant noise, and they probably set off lint warnings. Remove them while keeping behavior identical, so the result handling reads cleanly and type-checks on its own.

In the success branches of the registerAndSynchronize and getSnapshot callbacks, PhenotypeListener takes task.getResult() and casts it to Configurations. It then hands the value to onConfigurationsReadyListener.onConfigurationsReady or to commit(result, packageName, ...). The failure branches report through result.error with the task's exception message. If the tasks are typed as Task<Configurations>, and I expect they are, getResult() already returns Configurations. Each cast is then a no-op that only clutters the code and may trigger redundant-cast warnings.

I'm dropping the casts rather than adding local variables or wrappers, since the type flows through directly. The one thing I still need to check is that both call sites really hold Task<Configurations> and not a raw or wildcard Task. If they don't, removing a cast breaks compilation, and the fix belongs in the task's declared type. Runtime behavior doesn't change, so the existing success and error paths only need to keep passing. Nothing new needs a test.